The shipment-plan view model is out of step with the rest of the trading module. It still publishes the old `DataState` type, while the wallet and payment view models publish `Resource` values from the shared result package. It also still uses the previous preferences, request-model and repository signatures. The screen should get the same idle, loading, error and data results as the other screens, with the same business-id rules as before. This lets adding a shipment plan work again against the current shared APIs.

Right now `AddingShipmentPlanViewModel` seeds its LiveData with an empty `DataState()` and exposes it as `state`. For `AddShipmentPlanEvent` it picks the business id: a business user's id comes from `getBusinessDetails()`, and everyone else gets the separately stored business id. It then builds `AddingShipmentPlanRequestDomain` with the business id second and the shipment plan third. It calls `addShipmentPlan` and writes every emission straight into the LiveData.

The shared pieces have moved on. Other view models use `Resource` with a `LoadingState(false)` idle value. Business data is read through `getBusinessPreferences()`. The repository entry point for this call is probably now `addingShipmentPlanToTradeRequest`, and the request model probably takes the shipment plan before the business id. I will keep the flow structure as it is. Each event still gets its own coroutine, and every emission, including loading and error states, replaces the value on the main thread. I will only retarget the types and calls. I will expose the LiveData under a name that matches the other screens, so the fragment observing it needs a look and an update. The repository's flow element type is probably not declared as `Resource`, so I cast each emission. A value that is not a `Resource` would fail at that cast, so the repository's return type is worth checking.

I will keep the arguments positional to match the request model's new order. The types of plan and id probably differ enough for the compiler to catch a swap, but that still needs confirming. A test should check the initial value is `LoadingState(false)`. It should check that both business-user branches send the right id in the right slot, and that emissions reach the LiveData in order.